The helpers that the loans exploration model and other feature code import now live in packages whose names no longer say what they hold. Examples are the flavor-context lookup and the view-binding `context` accessor. Callers should import these from packages that match their purpose, and behaviour must not change.

`LoansExplorationRemoteModel.fetchSections` reads the current flavor by calling `currentFlavorContext()` from an `extensions` package. The comment there says that when no flavor context exists, nothing is requested and the presenter turns the null result into its error card. The function itself is fine. The work is about where it lives and what it is called: the lookup moves into a `utils` package as `flavorContext()`, in the same way that `context` moves from `db` to `viewbinding` and the capitalized-text binding gives way to a shared `TextBinding`.

This file only needs its import and its single call site updated. The null-flavor early return and everything after it stay as they are. I need to confirm that `flavorContext()` returns the same nullable type, so the guard still compiles and behaves the same. I also need to check the remaining callers of `currentFlavorContext`, probably in other modules. An existing test that runs `fetchSections` with no flavor context should still see null and no repository call.